AlibcTrade.lastUrlForTest is only cleared after the tests in the Taobao goods-detail test class. Any other test that opens a trade URL leaves it set for whatever runs next. Every test should start with it empty, the same way the other payment and login test state is reset. That keeps results independent of test order.

Right now TBGoodsDetailActivityTest has its own @After method, noTradeYet, which sets AlibcTrade.lastUrlForTest to null. The shared Harness base class already resets the other fake SDK state in one place: the PayTask answer, the WXAPIFactory pay answer and last request, and the AlibcLogin sign-out. The Alibaba trade URL is the odd one out. Any test class that triggers a trade without copying that @After leaks the URL into later tests. That can make an assertion that "no trade happened yet" pass or fail depending on run order.

I'll move the reset into Harness next to the WXAPIFactory and AlibcLogin resets, and import AlibcTrade there. Then I'll drop the per-class @After and its JUnit import from the goods-detail test. Keeping both would be harmless but redundant, and it would hide the fact that the harness now owns this state. It's probably worth checking other test classes for their own copies of this cleanup. A test should confirm that a fresh test starts with lastUrlForTest null even after an earlier test opened TB_401.